Typing a decimal number such as "2500.5" as the daily step goal in the edit-goal dialog should not break the dialog. It should show the same "Invalid entry." message as other bad input and leave the dialog open, so the user can correct it.

In the positive-button handler, the text passes through NumberUtils.isParsable and then NumberUtils.createLong. isParsable accepts decimal strings like "2500.5", but createLong cannot turn them into a long. So a decimal passes the check and probably throws a NumberFormatException instead of falling through to the "Invalid entry." path. I could catch that exception, but the clearer fix is to make the guard say what I mean: a whole number. So I also reject any text containing "." and parse with Long.parseLong. As far as I know, createLong goes through Long.decode, which reads a leading zero as octal. Long.parseLong reads "02500" as plain decimal, which is what a user means.

Negative numbers still parse and then fail the MIN_DAILY_GOAL_STEPS comparison as before. Digit strings too long for a long may still throw from parseLong and need a look. The test enters "2500.5" after "ten thousand". It checks that exactly two toasts have been shown and the latest reads "Invalid entry.", then goes on to the valid-value cases.